The packet gateway and PPP code use bare protocol numbers: the TCP window-scale cap of 14, ICMP types 3, 4, 8 and 0, and PPP/HDLC values like 0xFF03, 0x7E and 0xC021. Comments are the only thing explaining them. The request is to replace these with named protocol values so the code reads on its own and the same number cannot drift between places. Behaviour must not change.

In `UserspacePacketGateway`, `updateClientReceiveWindow` clamps the client window scale with a literal 14. The ICMP handler checks `type == 3 && code == 4`, with a comment to say that means Fragmentation Needed. The echo check then reads `packet.payload.u8(0) != 8 || packet.payload.u8(1) != 0` again, even though `type` and `code` are already in hand. The reply sets byte 0 to a plain 0. The PPP codec and session engine have the same habit with HDLC framing bytes, FCS values, protocol numbers and LCP codes. I want named constants: one for the maximum window scale, and ICMP ones for destination unreachable, fragmentation needed, echo request and echo reply. The PPP values will probably go in a shared `PppConstants` object. Once the names carry the meaning, the explaining comments can go.

Each constant has to equal the literal it replaces, or the protocol breaks. That means 14, 3, 4, 8 and 0 here, and 0xFF03, 0x7E, 0x7D, 0x20, 0xFFFF and 0xF0B8 on the PPP side. The echo-reply constant is probably an Int, so it needs `.toByte()` when written into the payload. The ICMP echo check keeps `code != 0` as a literal, since that is a code value and not a type. Tests should confirm that echo replies come back with type 0 and a valid checksum. They should also cover fragmentation-needed handling, window scaling capped at scale 14, and a PPP HDLC encode/decode round trip that passes the FCS check.